The dynamic-feed adapters are typed to hold arbitrary objects, but they only work with MultiDynamicEntity items. Every caller has to cast its entity list to a generic mutable list before handing it over. The adapters should be typed to MultiDynamicEntity so callers pass their lists directly and mistyped data is caught at compile time.

Right now IndexMultiAdapter extends BaseProviderMultiAdapter<Any>, and getItemType takes a List<Any>. It casts each element to MultiDynamicEntity with no check before reading topics, adData and dynamic. The doc comment already says the data list must hold only MultiDynamicEntity, but the type system does not enforce that. So DynamicFragment, ReviewDynamicFT and DynamicDetailPage all cast their lists to MutableList<Any> before calling setNewData. A foreign item would only fail at runtime inside getItemType.

I'm changing the type parameter to MultiDynamicEntity here and in ReportDynamicMultiAdapter and IndexDetailMultiAdapter. Their getItemType overrides move to List<MultiDynamicEntity>, and the callers drop their casts. I'm leaving the inner casts in getItemType for now. They become redundant but harmless and can be cleaned up later. The `dynamic!!` assumption stays exactly as it is.

Some things still need a look. The item providers are probably typed against Any and may need retyping to match the adapter. Any other addData or setNewData call sites that pass mixed lists must be updated as well.

A build that compiles without the casts is the main check. A test should confirm that each adapter still returns the same item types for topic, ad and dynamic entries.